Publishing a circle post with several images or a video is unreliable. After the final upload finishes, the follow-up step runs from the upload callback thread instead of the main thread. The next upload in a multi-file sequence is also started from that callback thread. Compressed image paths are written back into the selection list by position, so a reordered or shortened list can receive the wrong path or crash. Reading video metadata never releases the retriever. The publish flow should behave correctly no matter which thread the callbacks arrive on or how the selection changes.

Right now the upload callback checks whether uploadIndex has reached result.size(). If it has, it calls uploadSuccess(result) directly and only then posts hideLoadingDialog() to the UI thread. If it has not, it calls uploadOnlyAli(result, uploadIndex, fileType) straight from the callback. The callback probably runs on an SDK worker thread. That means uploadSuccess, which likely touches views or kicks off further requests, runs off the main thread. It also runs before the dialog is dismissed. Each chained upload is also started from whatever thread the previous one finished on. My fix is to move uploadSuccess into the existing runOnUiThread block, after hideLoadingDialog, and to post the next uploadOnlyAli call through runOnUiThread as well. All sequencing then happens on one thread. This beats wrapping the whole callback, because the url logging and the index comparison are cheap and can stay where they are.

compressImg receives the LocalMedia and its index i. Luban's onSuccess and onError both write through selectList.get(i). That only works if slot i still holds the same media when compression finishes, which the current comment admits. If the user deletes or reorders pictures in the meantime, the path goes to the wrong item or get(i) throws. The callbacks already capture media, so they can write straight to it with media.setCompressPath(...). In the error case, media.getPath() is the fallback. I'll update the comment to match. I'm leaving the parameter i in place since callers pass it, though it may now be unused and worth checking. The early return for empty paths and paths starting with "http" stays the same.

The video dimension read creates a MediaMetadataRetriever and never releases it. setDataSource can also throw on an unreadable file. I'll wrap the reads in try/finally and call mmr.release() there, with a catch around release itself so that cleanup can't throw. An exception from setDataSource still propagates as it does now. I'm only guaranteeing the release, not changing error behaviour.

A test should check that uploadSuccess runs on the main thread and only after the last index. It should check that intermediate uploads are dispatched through the UI thread, so a single file goes straight to success and N files chain N-1 times. It should also remove or reorder a selected image while compression is pending and confirm the compressed path lands on the right media without an IndexOutOfBounds. Finally, it should confirm the retriever is released even when setDataSource throws.